The call-state listener that silences the audio player during phone calls switches on the raw integers 0, 1 and 2, with comments noting which telephony states they stand for. The checks should read as the named telephony states, so the intent stays clear and the comments are no longer needed.

In onCallStateChanged, CallStateListener switches on the state integer. Case 0 unsilences mainActivity.audioPlayer and clears RunConfig.onPhone. Cases 1 and 2 fall through together to silence the player and set onPhone to true. Each literal carries a trailing comment naming the TelephonyManager constant it is meant to match. The behaviour is fine, but the meaning sits only in comments, and nothing ties the numbers to the platform's definitions.

I'll import android.telephony.TelephonyManager and use CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK directly as the case labels. They are compile-time int constants, so they are valid in a switch. The comments can then go, and the fall-through from RINGING into OFFHOOK stays exactly as it is. A lookup map or if-chain would add nothing over this. Any unlisted state value still does nothing, as before. A test should confirm that IDLE unsilences the player and clears onPhone, and that RINGING and OFFHOOK both silence it and set onPhone.